Tab bar item registration is too strict. A provider for a specific tab item type cannot be registered directly, because it only matches a provider declared for the base tab item type. Registration should accept providers of any tab item subtype, so wiring stays simple and needs no casts or wrappers.

Today `TabBarItemFactory` stores `Provider<TabbarItem>` in a `LinkedHashMap` keyed by type string, and `register` takes that exact type. Kotlin generics are invariant, so a `Provider<SomeConcreteItem>` is rejected even though everything the factory does with it only reads a `TabbarItem` out of it. Call sites that hold providers for concrete items, probably from the DI graph, must either cast unchecked or wrap each one in a forwarding provider. Both add noise, and the cast hides type mistakes.

I'll make the map's value type and the `register` parameter use-site covariant, `Provider<out TabbarItem>`. Calling `get()` still yields a `TabbarItem`, so the lookup path should keep compiling. I'll check that nothing puts a value into a stored provider. From Java the parameter becomes `Provider<? extends TabbarItem>`, so Java callers loosen too. Making the whole factory generic would be overkill. The existing behaviours stay as they are: re-registering a type replaces the earlier provider, and the failure handling described in the KDoc is unchanged. A test should register a provider typed to a concrete subclass, create by that type and get that instance back, then re-register the type and confirm the replacement wins.